The battle log row class is named BattleLogEntry2. The "2" suffix is unclear and does not say what the class is, so readers of the listeners, the list panel and the tests cannot tell what it means. Rename it so the name says it is an entry row on the battle log screen, with behaviour unchanged.

The row class extends Table and implements BoardEntity. It draws one battle: a colored header with the result, the age and two tabs, over a body that shows either the summary or the unit list. Several package-private helpers hold a reference to it as their owner, typed as BattleLogEntry2. One is ColorSwapListener, which also keeps the screen and two TabButton/Color pairs. The others are TabChangeListener, LoadingListener and ChatClickListener. BattleListPanel builds one row per BattleEntry. I'm choosing BattleLogScreenEntry because it ties the row to BattleLogScreen, which the row's constructor already receives.

This is a pure rename. In ColorSwapListener only the owner field type and the first constructor parameter change. The other fields, the assignments and the listener logic stay as they are. The same edit is needed in the other helpers, in the class and its constructor, and at the construction site in BattleListPanel. BattleDialogsTest finds rows with DialogGame.collect by class, so its type references must follow or the lookup breaks. Several server handler tests mention the old name in comments, which should be updated too. Leftover references elsewhere still need a search. The existing BattleDialogsTest, which asserts that the defence log shows a battle entry, is enough to pin down the rename.